The two setup dialogs, FuSetupDialog and FuSetupMenuDialog, each repeat the same value-display and input-check code. Every time a parameter value is shown, a new US-format number formatter is built. Every time a field is confirmed, a try/catch around Float.parseFloat decides whether the text is a number. Both dialogs should share one formatting rule and one parse check, and the behaviour users see should stay the same.

Right now FuSetupDialog shows data times para_step through a fresh DecimalFormat("0.0###") with US symbols. That formatter is built in both the EditText and TextView branches, and FuSetupMenuDialog does the same in its own branches. On input confirmation, each dialog calls Float.parseFloat inside a try/catch. Text that is not a number, such as a lone sign or point, is cleared to "". Nothing is broken. The same pattern simply appears in five or more places, and a new formatter is created on every refresh during the 100 ms poll.

I'll make one static VALUE_FORMAT in FuSetupMenuDialog and have FuSetupDialog refer to it, which drops the java.text and Locale imports there. DecimalFormat is not thread-safe, so sharing it is only acceptable because formatting happens on the UI thread. I'll note that at the field. For the parse check I'll call NumberParser.parseFloatOr with Float.NaN as the fallback and clear the text when the result is NaN. A literal "NaN" entry would have parsed before and left the text as it is. Now it gets cleared, which fits the rule that non-numbers count as empty, but it still needs a test.

Tests should cover these cases:
- The format output: 250.0 for data 25 with step 10, and 12.34 for data 1234 with step 0.01.
- The decimal point stays '.' under a comma locale.
- "-", "." and "" are cleared.
- Valid numbers are left as typed.